When sending a relay request fails and the submitter tries again, the retry is thrown away. The holder has already moved out of NOTSENT, so it is logged as discarded. Retries of a request should actually be sent again. A request that keeps failing should still time out from its first send attempt.

Inside the synchronized block on requestHolder, the submitter returns true and logs "Discarding message" whenever the state is anything other than NOTSENT. Otherwise it calls sending(), and from that point the cleanup thread treats the holder as SENDING. A retry reaches this block with the holder already in SENDING from the first attempt, so it gets discarded instead of resent. That is the bug. The check has to let both NOTSENT and SENDING through and still discard every other state, which are probably completed or timed-out holders.

I could call sending() again on every pass, but that probably restarts the clock the cleanup thread uses for SENDING timeouts. Then a request that keeps failing could be retried forever. So sending() should only be called on the NOTSENT path, and the first send time stays as it was. Both the check and the call stay under the lock so cleanup cannot race them. A test should show three things: a SENDING holder gets submitted again, its send timestamp is unchanged after the retry, and a holder in any other state is still discarded.